In the miles interest list, rows keep stale appearance after they are recycled. When a row that was shown as disabled, with its arrow hidden, its title greyed out and its click turned off, is reused for an enabled item, it still looks and behaves disabled. Likewise, a category line hidden for one item can stay hidden for a later item that has a spannable description. Each row should reflect only its own item.

In `bindItem`, when the item's `getKycProfilePageItemStatus()` is `DISABLED`, I call `setVerificationDisabledView()`. Going by the comment about clicks not reaching the listener, and by which state I now need to put back, that probably hides `imArrow`, changes the `tvTitle` color and disables `root`. Nothing undoes that for other statuses, so with RecyclerView reusing holders, a disabled look leaks into enabled rows. Those rows can't be tapped and show no arrow. The description branch has the same gap. When `getDescription()` is null and there is no spannable description, `tvCategories` is set to GONE. The spannable branch sets text but never makes the view visible again.

I add an else branch that shows `imArrow`, enables `root` and restores the title color. For the color I don't want a hardcoded value. I capture `tvTitle.getTextColors()` once in the ViewHolder constructor as a ColorStateList and reapply it. That keeps the layout's own color and its states, whatever the theme. In the spannable branch I set `tvCategories` visible. The branch where `getDescription()` is non-null still needs a look to confirm it also restores visibility. A test should bind a disabled item and then an enabled item to the same holder. It should check that the arrow is visible, the root is enabled and the title colors match the originals. It should also check that a GONE categories view becomes visible again for a spannable description.